The course detail record list fragment no longer compiles now that RecordListAdapter has been reworked, most likely converted to Kotlin. The listener is now set through a property. The item list is reached through an accessor. The methods that set and append items now expect mutable lists. The fragment should be updated to the adapter's current API so that retry, like and full-content callbacks keep working unchanged and the module builds again.

The fragment still uses the adapter's old surface. It calls setRecordListener with an anonymous RecordItemListener, reads mAdapter?.items, and passes the presenter's read-only List<PostItemBean> straight to setItems and addItems. After the adapter rework none of these resolve. The listener is a plain recordListener property, the items come back through getItems(), and the setter and appender want a MutableList. So the fix is mechanical. I assign the same anonymous object to recordListener, call getItems() in onRecordLikeClickResult and onGetPostFullContent, and wrap incoming lists with toMutableList(). The listener body itself, meaning the retry that calls refreshData(relaId) and the full-content call that falls back to 0 for a null postId, stays as it is.

Another option is to change the view interface so the presenter hands over MutableList directly. I would rather not. That spreads mutability into the presenter contract, and toMutableList() also gives the adapter its own copy, so any changes it makes inside cannot alias the presenter's list. The cost is one copy per page, which is trivial here. The isNullOrEmpty guards after getItems() still cover a null adapter or an empty list. I still need to check whether getItems() returns the adapter's live list, because the like and full-content handlers probably mutate entries and then notify a position, and that only works if they touch the real backing items. Tests should confirm that paging adds to the list rather than replacing it, and that the like toggle and full-content update land on the right row.